Our URL scanners pull an ID out of a link by passing a regex and the URL to a shared two-argument helper. That form reads backwards and keeps the "first capture or null" logic tied to where the helper lives, so other code that parses URLs with a regex cannot easily reuse it. We want this extraction to be something you can call directly on any regex, with the URL as its only argument. Every scanner (article, DAM, section, author, free tag) must return exactly the same results as today, including null when nothing matches.

Today every consumer in EditorialUrlsConsumer builds a Regex, often through includeBaseUrls so it matches only on the configured base URLs, and passes it with urlString to extract(regex, urlString). The result is a nullable String that the caller wraps in ArticleScanResult, ArticleDamScanResult, SectionScanResult or TaxonomyScanResult through `let`. SectionId tries three patterns in order and moves to the next only while the result is still null. The last of these, "api/section/[^/]*/(\\d+)", has no base URL prefix, so it matches on any host.

The problem is the shape of the helper, not what it returns. It takes the regex as an argument, so the call reads as "extract from the regex and the URL" and not "this pattern, applied to this URL". Its placement probably also keeps it inside the consumer code. Other code now parses URLs with regexes too, such as the menu and widgets URL parsing in Region.from. That code calls find and groupValues on its own, and a helper bound to the consumers does nothing for it. Exposing extract as an extension on Regex that takes only the input string fixes both: call sites read left to right, and any file can use it by importing it.

I considered keeping the two-argument function and adding an extension beside it that delegates. That leaves two spellings of the same operation, and the consumers would keep using the old one. Inlining find and groupValues at each call site is the other obvious route. It would repeat the group-picking and null handling more than seven times and invite small drift between scanners. So I am converting the helper itself and updating every call site in this file to call it on the regex. The patterns and the regex-building code stay the same. Only the receiver changes.

Behaviour must not move at all. When nothing matches, or the group is absent, the result must still be null, because SectionId's fallback chain and every `?.let` depend on that. Whatever the helper does now about which group it returns and how it treats an empty capture has to carry over unchanged. Before touching it I need to read the current definition and copy that logic exactly, not rewrite it from memory. I also have to find the other callers of the old extract elsewhere in the project and convert them. Where the extension is declared, its visibility and imports must let the consumers and other packages reach it without clashing with an unrelated member also called extract.

Tests should pin the examples given in the comments. "/id456/article/" and "/456/article/" must give "456", "/news/article/789?x=1" must give "789", and "/archive/abc/def/" must give "abc/def". An api section URL on a host outside the configured base URLs should still resolve to its section ID. A URL that matches none of the patterns must yield null from every scanner. A direct test of the extension is also worth having: a regex with a capture group returns the captured text, and a non-matching input returns null.